The media picker grid's composable content is broken. The full-width container that should lay out its children as a vertical stack, centred horizontally, is built with a box-style layout and vertical centring, so the children are overlaid rather than placed one under another. The two rounded image icons also pull their graphic from the wrong icon holder. This file, and a sticky-header file that has the same kind of mix-up, need to build cleanly and show the intended layout and icons. Accessible descriptions must still come from string resources.

In the full-width content of `MediaPickerGridSingletons`, the code sets `Alignment.Vertical center = Alignment.Companion.getCenter()`. It then passes that value to `BoxKt.rememberBoxMeasurePolicy` along with `ColorSchemeTokens.INSTANCE.getBackground()`. A box measure policy stacks every child at one aligned position, which is wrong for a container meant to place items in sequence. `getCenter()` is also a two-axis alignment, so putting it in a `Vertical`-typed local does not match. The file uses `Alignment` without importing it, so it probably does not compile as it stands.

My fix for the layout is `ColumnKt.rememberColumnMeasurePolicy`. It keeps the same first argument and the same `54` flags and takes an `Alignment.Horizontal` from `getCenterHorizontally()`. I am leaving `getBackground()` as the first argument. Its name is unclear for something in the arrangement position, but my change is about the layout type and alignment axis, not about arrangement, and that accessor still needs a look. I also add the `androidx.compose.ui.Alignment` import. I considered keeping the box policy and only fixing the alignment type, but that would still overlay the children, so the layout type itself has to change.

The two `IconKt.Icon` calls read their vector from `IconComposables.getImage(IconSet.Rounded.INSTANCE)`. I am switching both to `ImageIcons.getImage(...)` and leaving their descriptions, modifier, tint and flags as they are. The descriptions use `ResourceIds2.imageDescription` and `ResourceIds2.iconDescription`. Those constants, and a few label ids, are being added to `ResourceIds2` at the same time, so those references resolve. The sticky header file has the same kind of problem: it calls a box policy where it wants a row, with `getCenterVertically()`. It also builds its shape and colours from the wrong factory, so it needs the same sort of fix, including its own `Alignment` import.

A compose UI test should pin down the layout. It should check that the children of the grid container are placed one below another and centred horizontally within the full width, not on top of each other. It should also check that both icons expose content descriptions that match the `image_description` and `icon_description` strings. A compile check of both files covers the import and the resource ids.